MainActivity no longer builds against the rest of the app. The record types it uses, the settings service, and the brand item have moved to new packages, and the smoke record type has a new name. The shared HTTP helper also now names its request call differently. MainActivity needs to compile again while keeping its current behaviour. That means the one-time app version check on startup, and uploading every unsent smoke record with its position, whether or not the user is logged in. The main screen is the app's hub, so until this is fixed nothing else can be built or tested.

MainActivity still imports CigaretteRecord and SmokeData from common.bean, SettingService from setting.sync, and BrandItem from com.data.model.entity. It also sends its two network requests through the helper's call b.a(this).a(url, params, handler). One request is the version check, which runs once and is guarded by AppFlags.versionChecked being 0 before it is set to 1. The other is the loop that uploads each record returned by AppUtils.getUnsentSmokeData. The new AppUtils imports CigaretteRecord and SmokeRecord from common.model and BrandItem from com.store.data.model. So its getUnsentSmokeData probably returns SmokeRecord items now, and the old imports in MainActivity no longer match what the rest of the code provides.

I will point the imports at the new locations and change the loop's list type to List<SmokeRecord>. Both request calls will switch to the helper's post method. I could add shim classes or keep the old method name as an alias, but that would leave two names for the same thing, and the new AppUtils and the test already use the new packages directly. Updating the references is the smaller and clearer fix. The logic around the calls stays as it is. The version check still fires only while versionChecked is 0. Each CommentUploadHandler still gets the position read from its own record through getPosition(), so the handlers map back to the right rows.

Other pieces need a look too. ApiParams.smokeRecordParams must accept the new record type. Any other class that imports the old bean, sync, or entity packages has to move with this one. Every other caller of the helper's old request method needs checking as well. The new CigaretteDao still imports CigaretteRecord from com.data.model.entity, unlike AppUtils and MainActivity, so I should confirm which record type each caller expects.

A test should start MainActivity under Robolectric, as MainScreenTest does. It should check that the version request goes out only once across repeated resumes. It should also check that one upload request goes out for each unsent smoke record, carrying that record's position, both with and without a logged-in user.